The plan-drawing screen reports its page visits through a `settings.Analytics` layer rather than the Umeng analytics SDK the app uses elsewhere. Other screens call that layer with differently named setup methods, so it probably does not match a single real API. The screen should report to Umeng directly, with the same normal reporting scenario and matching page start/end events, so its visits are counted reliably.

Today `DrawPlanActivity` imports `settings.Analytics`. In `onCreate` it turns debug mode off and calls `setReportPolicy` with `Analytics.ReportPolicy.E_UM_NORMAL`. In `onPause` it ends the page under `title` and then calls `onPause`. In `onResume` it starts the page and then calls `onResume`. The sibling screens use different names for the same setup step on that class: `setScenarioType` and `setPolicy`. So this layer probably does not line up with the Umeng SDK, and these calls may not resolve or may not reach Umeng at all. The `E_UM_NORMAL` constant also points to Umeng's `MobclickAgent`.

I'll switch the import to `com.umeng.analytics.MobclickAgent` and map each call onto it. The scenario call becomes `setScenarioType` with `MobclickAgent.EScenarioType.E_UM_NORMAL`, which is the same mapping the other activities use. I'll keep the call order exactly as it is: page end before `onPause`, and page start before `onResume`. I'll also pass the same `title` to both page calls so each start pairs with its end. I'll update the class comment to name Umeng. A test should check that the page start and end calls receive identical titles, and that this ordering holds on each lifecycle callback.